Two local callback classes in MainActivity are hard to read and poorly typed. One is the install-progress callback, and the other is the touch-down action on the SD-card permission checkbox. Both implement raw function interfaces and take and return Object. They cast arguments by hand and copy values into extra locals, and their indentation does not match the rest of the file. Bring them up to the file's style and use typed signatures, with no change in behaviour.

Today ProgressUpdate implements the raw SingleArgFunction. Its invoke takes Object, casts it to Number, and pulls out intValue. It copies titleText into a final titleTextCopy and MainActivity.this into a local before posting a ProgressTextUpdater through runOnUiThread. TouchDownAction implements the raw NoArgFunction and returns Object. Both bodies use two-space and odd indentation, unlike the four-space style around them. The behaviour is fine. The problem is untyped signatures that hide what flows through, plus noise that makes the code look more involved than it is.

I plan to parameterise the interfaces. ProgressUpdate becomes SingleArgFunction<Integer, UnitValue> with invoke(Integer percent) returning UnitValue. TouchDownAction becomes NoArgFunction<UnitValue>. The body can then call runOnUiThread directly and pass MainActivity.this and titleText. Dropping titleTextCopy is only valid if titleText is effectively final by the time the class is declared. The switch above assigns it, so I need to confirm each branch assigns it once and nothing reassigns it later, or the compiler will reject the capture. I also need to check that these interfaces are generic, and that whatever invokes ProgressUpdate passes an Integer. A caller passing a Long or another Number would compile against the raw type but fail the implicit cast, where the old Number cast tolerated it. Passing the percent into ProgressTextUpdater auto-unboxes, so a null would throw. That is the same as the old intValue call.

There is no behaviour to test beyond the fact that progress text still updates on the UI thread with the right title and percent. Touching the checkbox should still request storage permission only when hasStoragePermission is false.